The member-centre response beans (equity, banner/notice, product list, birthday, tasks, JD login) expose a public setter for every field, nested list items included. These objects only carry data parsed from server responses, so the setters invite code to overwrite response values after parsing and make the real data flow harder to follow. I want these beans to be read-only from the outside: callers can read every value through the existing getters but can no longer change them. Parsing and all current screens must behave exactly as before.

Today MemberEquityBean has the usual generated getter/setter pairs at every level. The top level covers errorDesc, retCode and responseBody. ResponseBodyBean holds the two lists, curLevelRightList and nextLevelRightList. CurLevelRightListBean has title, equityType, equityStatus, equityOpenLevel, lendStatus, linkUrl, remarks, activityTime, activityTitle and prizeList. PrizeListBean has id, contentAmt, equityPrizeType and equityPrizeStatus. NextLevelRightListBean has title, equityType and prizeList, and PrizeListBeanX has contentAmt and equityPrizeType. Nothing in the class needs the setters for its own work. They are boilerplate that lets any caller change a parsed response.

The need is about intent, not a bug. These classes model server replies. The sibling beans MemberBinnerNoticeBean, MemberProductlistBean, MemberBirthdayBean, MemberTaskBean and MemberProductJDloginBean follow the same pattern, so I'm treating them as one group. Removing the setters at every nesting level, including the static inner classes, makes it clear that a response is read after parsing, not built up by hand.

I'm only dropping setters. The getters stay exactly as they are, and I'm not touching the field declarations. One alternative is to make the fields final and add constructors. That would mean choosing constructor argument orders for many classes and depending on how the JSON library creates objects. It is a much larger and riskier change for the same gain. Another option is to leave the setters and mark them deprecated, but that keeps the mutation path open, and the point is to close it.

The main risk is in how these beans are filled. They are probably deserialized by a reflection-based JSON library that writes fields directly, and in that case removing the setters changes nothing. I still need to confirm which parser the project uses. If any part of it relies on bean-property setters instead of field access, the values would silently stay null. Nested lists such as prizeList inside CurLevelRightListBean and NextLevelRightListBean matter most here, because a missing value there would show up as empty UI, not as a crash. I should also check that no build rule strips or renames these fields, since the getters become the only public access.

Beyond the member beans, I have to search the whole project for any call to the removed setters: setResponseBody, setRetCode, setCurLevelRightList, setPrizeList and the rest. Tests, mock builders or adapters that build fake responses by hand are the likely callers. Any such call site has to switch to building the object from JSON or some other route. The compiler will flag these, but I want to know about them up front, not fix them one by one. Other bean files in the same group probably get the same treatment, and I'll apply it consistently to them.

A test should take a representative JSON payload for the equity endpoint, parse it into MemberEquityBean, and check that each getter returns the expected value. That includes entries in both prize lists and fields deep in the nesting, like equityPrizeStatus and activityTitle. Similar parse-and-read tests for the banner, product list, birthday, task and JD login beans would confirm that dropping the setters leaves deserialization intact. Beyond that, a clean compile of the whole project is the check that no caller still depends on the removed methods.